The incoming-call controls give no feedback. When the user taps accept on a video call whose line is already gone, the activity still hides the incoming view, starts the camera and answers anyway. The incoming view needs to know whether each action took effect so it can react.

Right now the OnIncomingControlLisener callbacks return void. In VideoActivity, onClickAccept always hides viewVideoIncoming, cancels the incoming notification, starts the preview camera, calls presenter.answer() and dismisses the wait UI. Nothing checks whether there is still a call to answer. If Phone.getInstanceOpt().getCurrentLineState() is null, we tear down the UI for nothing. I will change the interface to return boolean so each implementer reports whether it handled the click.

Accept returns false early when the line state is null and true after answering. Hangup rejects and returns true. SendMsg also just rejects, because a video call doesn't get an SMS reply, so it returns false to say no message was sent. Other implementers of the interface, and the incoming view that calls it, still need updating. A test should cover accepting when no line state exists (false, incoming view still visible) and accepting during a real incoming call (true).